TextClassificationResult, the four-argument adapter over ContentTransformFactory.transitionFor, implements a project-local interface and types its result as datePatternAsInputFormat. Sibling adapters and the composable lambda holder now use Kotlin's Function4 and Unit. This class should follow suit so Compose callers can hand it around as an ordinary Kotlin lambda.

Right now TextClassificationResult implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. It casts obj to AnimatedContentScope and obj2 to ContentKey, and holds the transitionFor result in a local typed datePatternAsInputFormat. The related classes are all moving to kotlin.jvm.functions.Function4 with kotlin.Unit results. That covers UnprojectedRipple, UndoManager, SelectionFoundationLambda and the TwoWayConverterImpl lambda, whose getter now returns Function4<..., Unit>. Left alone, this class would no longer match what callers expect. I could keep the local interface and bridge it with a wrapper, but that adds a layer for no gain. Implementing Function4 directly is cleaner.

So I'll switch the implemented interface, add the two imports, and retype the local to Unit. That needs transitionFor to return Unit, which I still have to confirm. The branch-counter logic stays as it is. A null fourth argument still throws NullPointerException on intValue(). A test should check that an instance is a Function4 and that invoke returns Unit.INSTANCE for valid arguments.